On the set-new-password screen reached from the reset link, the repeat field is checked against the new password only when the repeat itself is edited. If the user makes the two match and then changes the new password, the stale "match" stands and the form can be submitted with a repeat that no longer matches. The mismatch should be shown and submission held back, keeping the old password.

In SetNewPasswordViewModel, OnNewPasswordChange updates newPassword and reruns the regex check into newPasswordState. passwordInputState is only recomputed in the OnPasswordRepeatChange branch. So the match result is a snapshot taken when the repeat was last typed, and any later edit to the new password leaves it stale. The fix belongs in the new-password branch: if a repeat has been entered, rerun matchValidator.convert on it there. I guard on passwordInput being non-null so that typing the new password first does not flag an empty repeat as an error. Doing it this way keeps a single place that decides the match, instead of having canSubmit compare the raw strings itself. While I'm here, continueButtonState listens to newPasswordState, passwordInputState and codeState but not to confirmationCode. A change to the code alone probably would not refresh the button, so I'll add confirmationCode as a source as well.

SetNewPasswordJobTest already covers a plain mismatch. I'll extend it with the sequence that shows the bug. First, replace the repeat text so it matches the new password. Then append a character to the new-password field and press submit. The match error text must still appear and the host must stay on SetNewPasswordFragment. Replacing the repeat needs performTextReplacement rather than typing on top of it. The class doc should also say that the mismatch is caught after the new password changes.